Filter buttons need their padding applied on the correct side in right-to-left layouts. Today a FourDimenModel only exposes start and end. Code that works in absolute left and right, such as View padding or measure policies, has no simple way to tell which of the two applies. Mirrored locales can end up with misplaced padding.

FourDimenModel holds start, top, end and bottom, and its companion builds one from horizontal and vertical values. Nothing on it maps the logical start and end sides onto physical left and right. The new filter and additional filters button styles carry a FourDimenModel padding in their layout style. Some consumers of that padding, like View-based padding or Compose code working in pixels, need absolute sides. So each caller would have to check the layout direction itself. I'm adding left(context) and right(context): in RTL, left gives end and right gives start; otherwise they pass start and end through. Both read the layout direction from the context's resources configuration, compared against View.LAYOUT_DIRECTION_RTL, through a small private Context.isRtl helper.

Taking a Context fits this file, since DimenModel already resolves against a Context's display metrics. Callers can then pair left(context) with a pixel conversion. An LTR-only assumption would break mirrored locales, and a boolean parameter would leave the direction lookup to every caller. A test should build an asymmetric FourDimenModel and check that left and right swap between LTR and RTL configurations. Callers in the filter button code probably still need to switch over to these methods.